Payment screen views (method detail, coupons, points, address, anonymous buyer) subscribe to the shared payment manager at construction and again on every window attach, and unsubscribe on detach. They may get duplicate callbacks, and they go stale while off-screen. Each view should receive every update exactly once and stop being called after its screen closes.

Today `PaymentMethodDetailView` registers `paymentEventListener` with `PaymentControlManager` in init, registers it again in `onAttachedToWindow`, and removes it in `onDetachedFromWindow`. Unless the manager ignores repeated adds, which I still need to check, the first attach leaves the listener in twice, so each event redraws the view twice. The detach hook also causes a problem. These views are list items, so they are probably detached and reattached as the list scrolls. While a row is detached it misses total-price and coupon events, and it returns showing old values until the next event arrives.

I could keep the attach/detach pair and drop the init call instead. That fixes the duplicate add, but the rows would still miss events while detached. So I will register once and pass the view itself as the owner. The manager then ties the listener's lifetime to the view, probably through a weak reference. The same change is needed in all the other payment views, and in the manager. Tests should check three things: one callback per event, updates reaching a detached row, and no calls to a view after its screen is gone.